The order, review and return tests log in as shared accounts: user 5 and user 4 for most cases, and user 1 with password "123456" for the return-detail case. Other suites probably act on those same accounts, so what one suite changes can break another's expectations, and the return-detail case does not even use the account the class comment names. These tests should run against accounts that exist only for them. They should also not ask for a graphics mode they do not need, so the suite stays isolated and predictable, whatever else runs beside it.

Today the class logs in as "13800000005" with "pass5555" to check that each order tab lists its state's orders. It uses "13800000004" with "pass4444" for the cases that cancel, pay, confirm, delete, review and file returns. The serverOrders helper asks the order-list endpoint for userId=4. The odd case is returnDetailTakesTheLogisticsTheShopWaitsFor, which logs in as "13800000001" with "123456" and expects a return row for "复合维生素片 100片". The class comment says user 5 owns the untouched orders and user 4 the ones the tests act on, but the return-detail case quietly depends on a third account's data.

The trouble is that those low-numbered accounts are generic. They are probably the ones other suites log in with too. The cases here mutate state: they cancel and delete orders, post reviews and file and cancel returns. Once two suites share an account, the outcome depends on which ran first. The order numbers these tests already wait for, such as 202405010801, 202405010804 to 202405010806 and 202405020811 to 202405020814, look like they belong to a block set aside for this suite. So I move the suite onto its own pair. User 802 ("13800000802", "pass0802") is the read-only owner of orders in every state. User 801 ("13800000801", "pass0801") is the one the tests act on. I update the class comment to match.

I could instead reset the shared accounts before each test, or keep user 1 for the return-detail case alone. A reset would need a reset path in the backend helper, and it would still race with any suite running at the same time. Keeping user 1 would leave the coupling I want to remove. Folding the return-detail case into user 801 means the pending return for "复合维生素片 100片" has to belong to 801. The same goes for every order number the tests expect under 801 and 802. No seed file changes alongside this, so the fixture data probably already holds these accounts and rows. That still needs a look before I trust it. I also have to make sure fileAReturnSeeItListedThenCancelIt leaves nothing in the "processing" tab that would confuse the return-detail lookup. That test cancels its return, but returnRow searches by goods name, so a clash would only happen if both used the same product.

serverOrders must query userId=801 so its answers match the logged-in user. Its doc comment should say user 801 instead of user 4. I am also dropping @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. These tests drive views, list adapters, dialogs and toasts and read text and clicks. They probably never inspect rendered pixels, so the default mode should do. It avoids pulling in native graphics for a suite that doesn't need it, and I'd confirm that by running the class in the default mode.

What the tests should pin down stays the same. Each tab shows exactly its state's orders for 802, and the mutations on 801 appear both on screen and in serverOrders. The return detail should still require the logistics the shop waits for. The goal is that results no longer depend on what other suites did to the shared accounts, with the suite reading and writing only its own.